In the chat screen, a friend's mini-game invitation and a shared Doudizhu room arrive as custom messages. Today each one shows only as a plain text row of the message's extra text, and tapping it does nothing. A user who is invited to play, or who is sent a room, has no way to join from the chat. Invitation rows should read as an invitation to the named game, and tapping one should open that game's page in the app's mini-game host under the game's name. A shared room row should show its text and join the room when tapped.

Right now the chat fragment's row builder sets the row's text to the message's extra text, sets gravity by whether the message is mine, sets a fixed padding, and adds the row to the list. Custom messages get the same treatment as everything else. The payload in getCustomData is never read, so a game_invite or ddz_share message is just dead text with no click listener. Nothing in the fragment talks to IMiniGameService, apart from the dialog opened from the chat bar.

The fix belongs in that row builder. When the message type is MSG_TYPE_CUSTOM and it carries custom data, I parse the data as JSON and branch on businessID. If the data does not parse, I leave the row as it is, and I also leave it alone when the mini-game service is absent. For game_invite the row reads "邀请你玩" plus gameName, and a tap calls openMiniGame with the invitation's id. For ddz_share the row shows the payload's text, and a tap calls openMiniGameUrl with the roomId. Other business IDs keep their plain text.

Opening an invitation happens in two steps. The service resolves the invitation (act 2 of request 427) and reports back the url of the game page, so I register a callback with openMiniGameWithCallback when the chat starts, next to the message listener. The callback gets the target account, game url, game id and a same-gender flag, but not the game's name. So when a row is tapped I remember its gameName in a field and use that as the page title. The field records the last tapped invitation, which is good enough because only one tap is in flight at a time.

The callback can arrive after the fragment has gone, or with an empty url. In either case I return without doing anything, which keeps requireActivity from throwing. The game page itself is shown through MiniGameHostHelper's host service with showGameDialog. If no host service is registered, nothing happens. The host implementation starts GameWebActivity with the title and url. That activity also handles the call float ball if a call comes in during the game, so the chat only has to hand over the url.

A test should sign in, open the chat with a friend, and have the friend send a 五子棋 invitation through act 1 of request 427. It should check that the row reads the invitation text and that tapping it starts GameWebActivity with the game's title and url. For a shared Doudizhu room, the test should check that the row shows its text and that tapping it joins the room. The call ball flow during a game belongs to the host, but the same test can cover it there.